The conditional logging helpers on our Logger are named logIfN1Enabled, logIfW2Enabled and logIfF3Enabled. The names are cryptic: they do not say which level of logging they belong to, so readers guess at the severity behind a call, and new code picks the wrong one. We want these helpers to carry descriptive, level-revealing names (trace, detailed, verbose), and every call site across the app to use them. Logging behaviour, tags and messages should stay exactly as they are. The goal is that a reader can tell at a glance what each log call means.

Across this class, conditional logging goes through three Logger helpers whose names are opaque: logIfN1Enabled, logIfW2Enabled and logIfF3Enabled. In UIController the N1 form is used almost entirely in catch blocks. Examples are the mAlertObserver exception handler, the JSONException and MalformedURLException catch before onSessionEnd's trailing lines, initializeBTDataContainer's catch, emrgRejoinInfoToUI, and the several "Error!" handlers. The W2 form is used for progress messages such as "TGSc Lists Synced", the announcement-mode lines around audioReceiver.onAudioMode, and the "-----Set repeatAlarm after ..." messages. Nothing in the names says which level each one is tied to.

The cause is only naming; nothing here is broken at runtime. Since the Logger helpers get descriptive names, every caller has to follow, or the build breaks. N1 becomes logIfTraceEnabled, W2 becomes logIfDetailedEnabled, and F3 becomes logIfVerboseEnabled. This file happens to use only the first two. I keep the mapping one-to-one so each call keeps exactly the level gate it had. I am not touching tags, message strings, or the extra arguments: the Throwable, the e.getMessage() string, or the new Object[]{e} array at the bottom of the file. That means the rename has to keep the same overloads the old names had. I should confirm that on the Logger side.

One thing I consciously do not do is "fix" the level choice while I'm here. Several catch blocks log real errors through what is now called a trace-level helper. In the LogFileWriter the "CRITICAL CONFIG ERROR" message goes through it too. Moving those to an error or warning level would change what gets written in production and mix a behavioural change into a mechanical rename. The same goes for the surrounding code: the ex.printStackTrace() calls, the Logger.debug line near the rotary knob data, and the logInfo usages stay as they are. The comments about which statements still run after the catch in the session-end path also remain accurate, because no control flow moves.

I could also keep the old names as deprecated aliases and migrate gradually. That would hide stragglers, though, and leave two spellings for the same thing. Since the Kotlin LogFileWriter imports these functions directly by name, a clean rename surfaces every caller at compile time. So I update all sites in one go. Besides this class, that covers LedDisplayLibrary, DeviceConfigurationHandler, GeofenceBlastToneManager, ConfigFilesCopier and the logger writer's imports, and probably others I'll find by searching the project for the three old names. Any reflective or string-based references to these method names would escape the compiler, so a text search for the old names is still worth running afterwards.

Edge cases are limited to overload resolution. Calls that pass e.getMessage() as a third argument, and the one passing an Object array, must bind to the same signatures as before. If the Logger overloads were renamed unevenly, a call could silently pick a varargs variant. I should check that each renamed helper exposes the same parameter lists as its predecessor.

For tests, a small unit test on Logger should pin down the behaviour. With the trace, detailed and verbose settings toggled, each renamed helper should emit or suppress output exactly as its old counterpart did at the same setting. That covers the Throwable and varargs overloads as well. Beyond that, a clean compile with no remaining references to the old names is the main check here.